The backup importer no longer matches the code around it. The shared backup task interface, the settings repository, the worker record DAO and the date/time types used across the app have all moved to new names, and this importer still uses the old ones, so it no longer fits in. Importing a backup must keep working exactly as before. Company and boss details should be restored into the right settings, and worker and machine logs should be restored per construction. Timestamps should be read with the same standard time types the rest of the app now uses.

Today the importer implements BackupTask through importBackup(). It imports Instant, LocalDateTime and ZoneId from the j$.time package, and Collectors from j$.util.stream. It writes the seven boss and company fields through setters such as setBossEmail and setCompanyName. After the last construction it flushes worker logs with workerRecordDao.insertAll, as one batch. The rest of the app is being moved to java.time and java.util.stream.Collectors. The settings API now uses saveSettingH through saveSettingN, and the worker record DAO exposes replaceEntries. The migration task and the zip importer are being updated the same way, so this class has to follow or it falls out of step.

The fix is a rename pass, not a redesign. The overridden method becomes execute to match BackupTask, and the doc comment on extractEntry, which says who closes the stream, should name execute too. The settings mapping needs care because the new names say nothing about meaning. I keep bossEmail→H, bossName→I, bossPhone→J, companyAddress→K, companyEmail→L, companyName→M and companyPhone→N. This matches how the migration task maps name to M, address to K and email to L. For worker logs I use replaceEntries, as the zip importer does. Machine logs stay on insertAll, since that DAO is not changing.

One thing I am unsure of is Collection$_EL, which still comes from the j$ package while Collectors now comes from java.util.stream. Whether the stream it returns accepts a java.util.stream collector still needs a look wherever the two meet in this class. The switch from insertAll to replaceEntries may also change what happens when a worker log clashes with an existing row. I should check the DAO's conflict handling rather than assume the two calls behave the same.

A test should import a small archive with a data.json entry. It should check that each of the seven preference values lands on its intended setting, and that worker and machine logs for every construction are stored. Record dates should survive the round trip through the UTC-based date conversion. It should also pin down what happens when an imported worker log collides with an existing one.